The task-creation screen's UI file carries Retrofit-specific helpers: unwrapping a response and mapping HTTP status codes to Polish user messages. The Compose layer should not depend on Retrofit, and these helpers are only used by the ViewModel that makes the calls. Move the network handling next to that ViewModel so the screen stays purely presentational, with the messages unchanged.

Right now the route composable's file imports retrofit2.HttpException and retrofit2.Response only to define two internal helpers. managerRequired is an extension on Response<T>: on a 2xx it returns the body or fails with "Serwer nie potwierdził operacji.", and otherwise it throws HttpException. managerTaskError turns 401, 403, 404 and 409 into specific messages and any other status into a generic one. It also handles TaskQuantitiesException, IllegalArgumentException and a connection fallback. All of this is request handling that belongs to the ViewModel. Keeping it in the UI file ties the Compose screen to Retrofit for no benefit. The ViewModel also calls managerRequired(api.me()) in plain function style, which does not read naturally against the receiver signature.

I'll move both functions unchanged, text included, into the ViewModel's file and take the Retrofit imports with them. The screen file then keeps only Compose and Hilt imports. Each call site becomes api.me().managerRequired(), and the same for projectDirectory and createTask. I'm keeping them internal top-level functions rather than ViewModel members, so the screen, or anything else in the module that still calls managerTaskError, keeps working without a ViewModel instance. That is worth a look. While I'm touching this, the TaskManagementBody construction needs the current field names: responsibleEmployeeId, assigneeIds, completionCriteria and progressPercent. A test should pin down that a 2xx response with a null body raises IllegalStateException, that a non-2xx raises HttpException, and that each listed status maps to its exact message.